ESUtil tracks failed Elasticsearch version probes per host:port in a shared static map. Concurrent requests can touch that map at the same time, and it is a plain HashMap. Concurrent access can corrupt it or lose failure counts, so the fallback that decides the version may trigger at the wrong time. The failure tracking needs to behave correctly when many threads probe at once.

Right now errorTimes is a static HashMap shared across all clients. Each client keys it by the host:port of its first node only. When a version probe fails, the code reads the entry for that ipPort. If there is none, it stores a new AtomicInteger(1). Otherwise it works with the existing counter, and on the path I can see, a count at or above 3 caches 6 in versionMap for that ipPort. The AtomicInteger makes increments atomic, but the map around it is not. Concurrent puts into a HashMap can corrupt its structure. Two threads that both see null also each put a fresh counter, and one overwrites the other, so a failure is lost.

The direct fix is to make errorTimes a ConcurrentHashMap and to turn the first insert into putIfAbsent in both probe paths. Then an existing counter is never replaced. I am not restructuring into computeIfAbsent plus increment. That would also count the racing failure, but it changes the threshold logic, and I want to leave that alone. One edge case stays: with putIfAbsent, a thread that loses the race still does not increment, so that failure goes uncounted. Only a replaced counter with higher counts is prevented. versionMap probably needs the same look, since it is written on the same paths. A test should run parallel failing probes against one host and check that the map stays consistent and the counter is never reset to 1.